In the four-ball sound check, layouts that alternate the key symbol with one match symbol play the wrong sound. K,F,F,K and K,F,K,F play the fourth match's sound instead of the first match's, and the same happens with the second and third match symbols. With the third match, K,T,T,K is also never given its own sound, while K,K,T,K is checked twice. Each of these layouts should play the sound of the match symbol it actually contains, so that what the player hears matches the symbols on the reels.

Right now the run method of FourBallSoundCheck compares ball1Id to ball4Id against keyBallId and one of firstMatchId, secondMatchId, thirdMatchId or fourthMatchId, and plays a sound for each layout that fits. The plain layouts in each family, such as K,K,K,F or K,F,F,F, play that family's own sound. The two mixed layouts in each family, K,X,X,K and K,X,K,X, are sent to fourthMatchSound instead. For F and S, K,X,X,K already passes an earlier block in its own family, so it plays the family sound and then fourthMatchSound as well. K,X,K,X plays only fourthMatchSound. The existing comments describe exactly this.

The third-match family has a further slip. The block that should cover K,T,T,K compares keyBallId to ball2Id instead of thirdMatchId. That makes it a second test of K,K,T,K, which the earlier block already plays thirdMatchSound for, so K,K,T,K sounds twice. K,T,T,K only reaches the later mixed-layout block, which plays fourthMatchSound. In short, the fourth match's sound covers layouts that hold no fourth-match symbol at all. In GameActivity, fourthMatchId is a symbol of its own, and its pay row differs from the rows of the first and second matches. So the player hears a cue that belongs to another symbol.

My fix swaps the sound in the mixed-layout blocks. In the first-match family they play firstMatchSound, in the second-match family secondMatchSound, and in the third-match family thirdMatchSound. In the third-match family I also correct the second comparison of the stray block, so that it tests K,T,T,K and no longer repeats K,K,T,K. One could fold the mixed blocks into the earlier per-family blocks, or rebuild the whole check as a loop over the match ids with a pattern table. The file is built from explicit, parallel if-blocks, though, and a small edit inside that shape is far easier to compare family by family than a rewrite. I am not changing the R family. Its comment says every layout there already plays fourthMatchSound, which is right for that symbol.

One edge case remains. K,X,X,K still passes two blocks in each of the F, S and T families, so it calls play twice with the same sound. I have to update the comments so they state this plainly and don't claim the old fourthMatchSound behaviour. Whether a double play is audible, or whether the duplicate test should go, still needs a look. I won't pass it off as intended. K,X,K,X now plays its family sound once, and K,K,T,K now plays thirdMatchSound once.

Apart from the comments, nothing else in this file needs to change. The sound ids come from fields on the activity, and I only read them here. Whatever loads firstMatchSound, secondMatchSound and thirdMatchSound into soundPool probably already does so, since the plain layouts use them. I should still confirm that loading in GameActivity.

A test should drive run() against a stub activity with a recording SoundPool, and set the ball ids for each layout. It should check that no F, S or T layout ever produces a fourthMatchSound call, and that K,X,K,X gives exactly one call with its family sound. It should check that K,X,X,K gives two calls with its family sound, and that K,K,T,K gives one thirdMatchSound call. For the R family, the existing fourthMatchSound calls should stay as they are.